The log list's row holder names its two integers startIndex and endIndex, but they actually mean "header or event row" and "index of this row's day header". The names mislead anyone reading the adapter or loader. Rename them to match their meaning, with no change in behaviour.

StatusItem holds two ints that its doc calls startIndex and endIndex, "stored as given, without checks". Their callers use them differently. LogListAdapter branches on startIndex == 0 to inflate a day-group row and returns startIndex from getItemViewType, so it is really a view type. The sticky-header code uses endIndex to look up the header's titleText. LogLoader builds a header with new StatusItem(0, items.size()), which is its own position, and gives each event new StatusItem(1, section.endIndex). That makes endIndex the header index.

I'll rename the fields and constructor parameters to viewType and headerIndex and rewrite the doc: 0 is a header, 1 is an event, and a header's headerIndex is its own index. I'm keeping the constructor order and the values exactly as they are. Every reference in LogListAdapter and LogLoader, plus the loader's comment, has to follow the rename. I should also check the project for any other readers of these public fields. Nothing at runtime changes. A test should check that a header's headerIndex equals its own position, that events point back to the header before them, and that getItemViewType still returns 0 or 1.